Several analytics and sharing calls from the game do not reach the right place. Custom UMeng events (with or without a label) are reported as bonuses. TalkingGame's level start, finish and fail events arrive without the level id. UMeng gets the user level as a string while TalkingGame gets a number. The sharing entry point the game calls does nothing at all. Server notices are also never fetched when the game finishes loading. Events should be recorded under their real names and carry their level ids, sharing should work from the game's JSON, and notices should load along with the items.

Today the two event wrappers call the UMeng plugin's "bonus" method: one with (eventId, accumulation) and one with (eventId, label, accumulation). The comments admit that this overloads the name umBonus already uses, and that the plugin is left to tell the calls apart by argument types. That is fragile. A (String, int) call can land on the wrong overload or fail to resolve, and even when it resolves, the dashboard files these custom events as bonuses. The fix is to call the plugin's "event" method with the same arguments. Renaming only the target method is simpler than inventing a new argument shape, and it leaves umBonus alone.

The TalkingGame level calls pass no level id, so start, finish and fail all look the same on that side. The comment on startLevel even says so. I will pass levelId to startLevel and finishLevel. failLevel on TalkingGame probably takes a level and a failure reason. We have no reason to give, so I pass an empty string rather than invent one. The UMeng calls next to them already pass levelId and stay as they are.

setUserLevel now sends "" + level to UMeng and the plain int to TalkingGame. The comment calls this a type mismatch for the same value. I will send the int to both. Because callPluginMethod probably resolves by argument type, this works only if UMeng's setUserLevel accepts an int (or the boxed Integer the reflection sees). That still needs a look on the plugin side. The same check applies to "event" with an int accumulation and to TalkingGame's new signatures. If a signature does not match, the call will probably fail without any error, so I have to confirm each one.

shareTo(String jsonStr) has an empty body, so every share the game starts through it is lost. doJavaFunction already shares when func is 108, and it reads its keys from the same JSON. Rather than copy that sharing code into shareTo, I will parse jsonStr, put func = 108 into it, and hand the string to doJavaFunction. That keeps one sharing path. If jsonStr is not valid JSON, the JSONException is caught and printed, and nothing is shared. That matches how the method behaves now, but without a crash. If the caller already set a func key, it gets overwritten to 108, which is what this entry point means.

On game load, the runnable sets isGameLoaded, starts SNSLoadItemsRequest and fetches Facebook messages, but it never asks for notices. I will start the notice load request right after the items request, through its singleton getter as the items request does. It takes no listener, so I need to check that it delivers its results on its own and that starting it twice across reloads does no harm.

Tests should pin down that each analytics wrapper reaches the plugin method with the expected name and argument list. That means "event" and not "bonus" for both event overloads, levelId for TalkingGame's startLevel and finishLevel, (levelId, "") for its failLevel, and an int for setUserLevel on both plugins. A test should also show that shareTo with valid JSON produces the same share as doJavaFunction with func 108, and that bad JSON leaves things quiet. Finally, a loaded game should issue a notice request to the test server in addition to the items request.